Two Robolectric tests, the circle-creation test and the circle member-manager test, each carry the same long block of navigation. It taps the "me" entry on MainActivity, waits for the home fragment's tab layout to have more than one tab, taps the second tab, and waits for the visible circles fragment. Keeping two identical copies means any change to the home screen's tab structure has to be fixed twice. The wanted outcome is one place that knows how to reach the circles list, with both tests using it and behaving exactly as they do now.

Right now SpaceMemberManagerActivityTest builds MainActivity and then walks to the circles tab inline. It taps R.id.afl_me and polls with AppHost.waitFor for up to 10000 ms for a visible MainFragment whose tab_layout_main_layout has more than one tab. It taps tab index 1, then polls the home fragment's child fragment manager for a visible SpaceFragment, and takes its view as the list. SpaceCreateActivityTest has the same walk word for word.

I'll move that sequence into a package-private static method on SpaceCreateActivityTest that takes the MainActivity and returns the circles fragment's view. The member-manager test then calls it through the class name. I could add a shared helper to AppHost instead. But this walk is specific to the circles screen and needs MainFragment, SpaceFragment and TabLayout, while AppHost's methods are generic (tap, waitFor, texts, findText). So the helper belongs with the circle tests. Both test classes are probably in the same package, and that is what lets package-private access work; I'll confirm it when I compile.

Once the inline walk leaves SpaceMemberManagerActivityTest, its imports of Fragment, TabLayout, MainFragment and SpaceFragment are no longer used, so I'll drop them. View is still needed for the list and the row. The behaviour must not change: the same tap order, the same conditions, the same 10000 ms waits, and the same returned view. The later "Lighthouse" wait in this test and the empty-list check in the other one will then show that the helper still lands on the right screen. No new test is needed. Both existing tests passing is the check.